The click handlers in WalletSetActivity's view binding name their parameter p0. That name is unclear and does not match the usual Android convention. The handler parameter should read as v, consistently across the activity view bindings, so the binding code is easier to read. Click behaviour must stay exactly the same.

In WalletSetActivity_ViewBinding, each click listener is an anonymous DebouncingOnClickListener. It overrides doClick(View p0) and forwards p0 to target.onClick. This is done three times: for the first bound view, for tv_alipay, and for tv_bank. The name p0 says nothing about what the argument is. The other binding classes I'm touching have the same pattern, including AddEducationActivity, AddAddressActivity, WithdrawalActivity, WalletActivity and SearchActivity. So I rename the parameter to v everywhere, which matches the name Android code usually gives a clicked View.

This is a rename only. The debouncing, the view lookups, the view2131296908/view2131296910 fields and the call into target.onClick do not change. A more descriptive name such as clickedView would be possible, but v is idiomatic and short. I keep the anonymous-class structure as it is, because changing it is out of scope. There is nothing new to test. The existing behaviour should still hold: a tap on tv_alipay or tv_bank reaches onClick with the same View.